On the area detail screen, the reverse-geocode result handler reads the POI at the callback's index. When the result has fewer POIs than that index needs, or none at all, the read fails. The title and detail should come from the first POI, and be left empty when there is no POI.

Right now the callback sets province, city and part from `result.ad_info`. It then takes `title` and `detail` from `result.pois[index]`, and the debug log reads the same element three more times. The existing comment admits this only works if the list holds at least index + 1 entries. The index passed to the callback probably has nothing to do with how many POIs the geocoder returns. An empty or short list makes the read fail, and the location is lost. Checking the index against the list size would keep the unrelated index in charge of which POI is picked, so I'd rather always pick the first one.

I'll take `pois.firstOrNull()` once and keep it in a local `poi`. Then `title` and `detail` fall back to an empty string when it is null. The log lines use `poi?.title`, `poi?.address` and `poi?.category`, so logging can't fail either. I'll reword the comment to match. A test should feed an empty POI list and expect empty title and detail with no error. A second case with several POIs should show the first POI's title and address being used.